The two sendEventToGoogleAnalitycs overloads take a final parameter called Todo1. The name says nothing about its job, which is to be appended after a dot to the comScore event name whenever it is non-empty. Anyone calling these methods has to read the body to learn what to pass there. The parameter needs a descriptive name so that it documents itself, and event tracking must keep behaving exactly as it does today.

Today the String overload parses Value with Long.valueOf. If parsing fails it uses NoValue, then passes Todo1 on to the long overload. The long overload builds a HitBuilders.EventBuilder and a comScore StringBuilder from the non-empty fields. If Todo1 is not empty, it appends "." plus Todo1 to comScore. So Todo1 only ever acts as a trailing suffix on the comScore name and plays no part in the Analytics hit itself. I am renaming it to comScoreSuffix in both overloads and in the forwarding call, because that name says what the value does.

This is a pure rename. The parameter keeps its position and its String type, so Java callers, which pass arguments by position, need no edits and the behaviour does not change. The empty check through TextUtils.isEmpty stays the same. A null or empty suffix is still skipped, and an empty category with an action set still produces a name that starts with a dot. The same cleanup of unclear local, parameter, field and method names runs through other files, and none of those renames touches logic. A test should confirm that "receta", "favoritos", "agregar" plus a suffix gives "receta.favoritos.agregar." followed by the suffix. It should also confirm that an empty suffix adds nothing and that "abc" as a value still sets no value.